`updateCurrentLocation` in the addresses presenter crashes if it is called before any current location has been stored, because it assumes a location exists. Today each caller has to remember to check first, and one missing check would crash the screen. The method itself should simply do nothing when no location is known, so every caller can invoke it without a guard.

Right now `updateCurrentLocation` calls `detectCountryFromLocation` and `moveCameraToCurrent` unconditionally, and according to the existing comment it dereferences `AddressesActivity.currentLocation` with `!!`. Three call sites protect it by checking `AddressesActivity.currentLocation != null` themselves: the completion action of the location detection subscription, the no-permission branch that may seed the location from the first office, and the completion action of the location status subscription. The invariant lives in the callers, and any new caller can get it wrong. I'll move that single null check into `updateCurrentLocation` as an early return, then drop the duplicated checks at the three call sites. I won't try to make the two helpers individually tolerant of null, because one guard at the entry point is simpler and keeps the helpers unchanged.

Behaviour stays the same for all existing paths. With no offices and no stored location, nothing happens, and otherwise the same two steps run. The comments that describe the skipping must now say the method does nothing instead. In the no-permission branch, `moveCameraToCurrent` is still called directly after seeding from an office, so the camera moves there as well as through the update, as it does today. A test should check that calling `updateCurrentLocation` with a null current location neither throws nor moves the camera.